The gauge base class and several other widgets all pull their drawing, bitmap-loading and JSON helpers from nested classes inside one large WidgetHelpers holder. The holder mixes unrelated concerns, and its naming is inconsistent: one widget parses prefs through a JsonParser while another uses JsonUtils for the same job. We want the gauge base class, and the other widgets that use these helpers, to get the same helpers from a shared utility package. Each concern should live on its own. Gauge behaviour must stay exactly as it is: needle sizing, background and needle decoding, drawing, and refresh requests.

BaseGauge uses two nested helper groups today. It uses WidgetHelpers.LayoutUtils for view-level work: findActivity(this) when a needle is invalidated, so it can ask a RefreshListener activity to refresh, and drawBitmapRegion in the background, needle, needle2 and needle3 onDraw paths. It uses WidgetHelpers.BitmapUtils for resource work: getResourceSize for each needle's natural size, decodeResource for the background and the three needles, and scaleToFit when the indicator drawable has to fit indicatorWidth by indicatorHeight. All of this compiles against one holder class, so BaseGauge depends on the whole grab-bag even though it uses only a handful of its methods.

The underlying problem is organisational. LayoutUtils is really about view graphics: finding the hosting activity, drawing a bitmap region, and drawing scaled text (GaugeWidget2 uses that last one). BitmapUtils is about decoding and measuring resources. I'm moving these into an app.util package, with app.util.ViewGraphicsUtils taking the view-facing methods and app.util.BitmapUtils taking the resource ones. The other widgets get the same treatment. FuelParser and ForegroundLayer switch BitmapLoadTask2 and the executor over. Both of their JSON calls land on app.util.JsonUtils, which removes the JsonParser/JsonUtils naming split. GaugeWidget2 gets its TypefaceCache from app.util.

I'm writing fully qualified names at each call site instead of adding imports. The unqualified name BitmapUtils is generic enough that it could clash with another class of that name, or with the old nested WidgetHelpers.BitmapUtils while both still exist. Qualifying it makes it obvious which one is meant. It also keeps the edit to call sites alone, without reshuffling the import block in several files at once. Once WidgetHelpers is gone I may switch to imports, but that is a separate cleanup.

Behaviour must not move at all, so every argument list stays identical. The background decode still passes true, true and the needle decodes still pass true, false. The drawBitmapRegion calls keep their source and destination rects and paint. The branches around the calls keep their early exits. A needle resource id of 0 still yields a 1x1 Pair without touching the bitmap helper, and a missing background or needle resource still returns null. The background path still sets backgroundPending before decoding. The activity check stays an instanceof test, so a host that is not a RefreshListener, or a null from findActivity, does nothing. That depends on the new findActivity keeping the old contract of returning null rather than throwing when no activity is found, and I still need to check that in the relocated code.

What else has to change: every remaining WidgetHelpers reference to these nested classes across the project, including files beyond the three I'm touching alongside BaseGauge. The old nested classes need to be removed, or kept as thin delegates until nothing references them. I also need to confirm that the moved methods keep the same signatures. scaleToFit and getResourceSize both return Pair<Integer, Integer>, and the call sites rely on that.

For tests, the main guard is that the project compiles with no WidgetHelpers.LayoutUtils or WidgetHelpers.BitmapUtils references left in BaseGauge. Beyond that, a test should check that getResourceSize and scaleToFit return the same pairs as before for a known drawable and a known target box. It should also check that a needle id of 0 gives 1x1, and that setting a needle value on a gauge hosted in a RefreshListener activity still triggers requestRefresh with that gauge.